The account-tab test waits for the user's head picture with its own hand-written loop. It sleeps, idles the main looper, gives up after ten seconds and then asserts. Other screen tests already use a shared waiting step for the same kind of check. This test should wait the same way, so that waiting logic lives in one place and the test reads as one short condition.

Right now AccountTest opens the account tab and checks the user name and address. Then it polls the account_head_im ImageView until its drawable becomes a RoundedBitmapDisplayer.RoundedDrawable, the placeholder having been a plain drawable. The loop runs against a ten-second deadline, sleeping 20 ms per pass and idling the main Looper through shadowOf, and it finishes with assertTrue. ScreenSteps already has an await helper that retries a condition every 20 ms and fails with "condition not met in 20 s". That helper is the natural replacement.

I plan to pass it a lambda that checks whether the drawable is a RoundedDrawable. For the lambda to capture head, head has to be final or effectively final. I also need to check that await runs whatever main-looper work the image loader's callbacks depend on, since the old loop idled the looper on every pass. Once the loop is gone, the Looper import and the shadowOf import have no use and should be dropped. The test should still pin down that the loaded picture is the rounded one and not the placeholder. With await it now fails after the helper's 20-second limit instead of ten.